Photos deleted from the database can keep showing up. After a photo is removed, whether one at a time, by wiping all photos, or while a sync applies server-side deletions, looking it up by id can still return the old object instead of nothing. The dashboard's list of photo set ids also comes back in an arbitrary order, ignoring the sort the user chose. The assigned-photo-sets list fails when the current account id has no stored account, which can happen when nobody is signed in. Deleted photos should stay gone, the dashboard should follow the requested sort, and the list should work without an account.

DBPhotoHelper keeps an in-memory mPhotoCache keyed by photo id, but none of the delete paths touch it. The single-photo delete removes tag and contact relations and then the row. The delete-all path calls SugarRecord.deleteAll(Photo.class). The background thread deletes each record, probably the sync-driven removals keyed by record.photo_id. In all three, the Sugar row disappears but the cached Photo survives, so getPhotoById can still hand it back. That is what a photo deleted on the server mid-sync looks like afterwards. The fix is to drop the entry right after each delete: remove by photoId, evictAll after deleteAll, and remove with a cast to long for record.photo_id. The two newer paths get a null guard on the cache, because the delete-all path and the background thread may run before the cache has been created. Clearing the whole cache on every delete would also work, but it throws away valid entries for no reason.

In getAssignedPhotoSetsCursor, account.getId() throws when DBAccountHelper.getAccountById finds nothing. I fall back to 0, not to the accountId argument, because getId() is the local row id, a different value from the server account id. Falling back to the argument would mix the two. A query bound with 0 should simply match nothing. DBWorkOrderHelper's cursor gets a similar null guard.

getDashboardPhotoSetIDs dedupes workorder_id values through a HashSet, which throws away the order that sortOrder gives the query. A LinkedHashSet still drops repeats but keeps the order in which each id first appears, so I update the comment to say so.

Tests should check that getPhotoById returns null after each kind of delete, including a server deletion that lands mid-sync. They should also check that dashboard ids come back in the query's order, and that the assigned-sets cursor opens without a stored account.